The dialog code still carries meaningless names: callback3, paramContext, ListItemClickListener2, titleView2, information2 and similar. They say nothing about what the field, parameter or class holds. This makes the dialogs harder to read and maintain. They should get descriptive names, with no change in behaviour.

ListDialog stores the caller's RecordCallback in a field called callback3 and takes its context as paramContext. Its click handling lives in a class named ListItemClickListener2. When a row is tapped, that listener reads owner.callback3 and owner.adapter, passes contactAt(position) to onRecordSelected, then dismisses the dialog. None of these names explain themselves. I rename the field to recordCallback, the constructor parameter to context and the listener class to ListDialogItemClickListener. The listener's file is renamed with it. The class comment and the constructor comment also mention the field, so I update both to match.

The field is package-private because the listener reaches into it. Its direct reference has to change at the same time, or the build breaks. Any other place that uses callback3 or the old class name probably needs a check too. Since I'm making this pass anyway, I apply the same cleanup to NumberInputDialog, FeedbackDialog, VegetableInfoDialog, CustomListView and a few listeners. Nothing behaves differently, so the existing dialog behaviour is the thing to check. Tapping a row should still report the record at that position and close the dialog.